The no-argument callback interface in the compliance package is named ComplianceAction. Nothing about it is compliance-specific: the bookmark list adapter implements it to redraw, and the bitmap cache uses it as a load-complete callback. It should get a generic name so its real use is clear.

The interface is just a single void execute() with no input or result, documented as such. Yet its name ties it to compliance. BookmarkListAdapter implements it so that execute only redraws the list. AbstractIconItem.getIconBitmap and BitmapCache, in getBitmap, loadBitmapAsync and BitmapLoadTask, take it as the callback run once a bitmap is available. The name misleads anyone reading those signatures. I'm renaming it to Action in the same package rather than adding a second, generic interface beside it, because keeping two identical single-method types would split callers for no gain.

This is a pure rename with no change in behaviour. Every import, implements clause, parameter and field type has to follow, and so does the adapter's class comment, which should then say "an Action". I still need to search the rest of the project for other ComplianceAction users, such as lambdas or anonymous classes, probably in the compliance code. A clean compile is the main check; no behavioural test is needed.